Local names in the dashboard screen's intent-launching methods carry meaningless numeric suffixes, such as `intent2` in the alert-document launcher and `i1` in `confirm()`. Sibling activities do the same with their progress dialogs. This makes the code harder to read and suggests relationships between variables that don't exist. Clean up the naming so it is descriptive and consistent, with no change in behaviour.

In `DashboardActivity`, the method that pulls a URL out of the text with `matcher.group()` builds an intent to `AlertDocumentActivity`, named `intent2`, and passes `in_url`. `confirm()` builds an intent to `EmergencyActivity`, named `i1`, with the district and department names and ids. Both are method locals, so neither method has a clashing local to avoid. The suffixes convey nothing, so I'll call both simply `intent`. That matches ordinary Android style, and it also matches the `progressDialog` rename I'm making in `AlertDocumentActivity` and `RainFallWebActivity`.

This is purely a rename. The target classes, the extra keys (`in_url`, `_distname`, `_deptname`, `_distid`, `_deptid`) and the values stay exactly as they are. Renaming the variable can't affect what the receiving activities read, because the keys are unchanged. I could instead give each intent a distinct descriptive name, but the scope is so short that `intent` is clear enough. The only real check is that the project compiles and that every use in each method was renamed. Tests would only confirm that the extras still arrive as before, and the existing behaviour already covers that.